When a LAN (WiFi) printer connects, the rest of the app is never told, while a Bluetooth printer connection is announced over RxBus. Screens that listen for the "printer connected" event stay stale after a LAN printer comes up. A successful LAN connection should send the same notification the Bluetooth printer sends, on the main thread.

WiFiPrinterUtils keeps three slots of raw ESC/POS TCP sockets. A slot reconnects on first use. On success the new socket replaces the old one, which is closed quietly. On IOException it logs through DebugUtil and closes the socket. Nothing else learns that a printer came up. The Bluetooth printer posts RxBus type 2001 with a MyRxBusMessage of 9001 when it connects, and other parts of the app probably key off that event. So the LAN path should post the same pair so the same listeners work. I won't add a second event type.

The connect runs off the main thread, and subscribers probably touch views. So I post through a Handler on Looper.getMainLooper() rather than calling RxBus directly from the worker. I place the post right after the socket is stored in the slot, still inside the try, so a failed connect posts nothing. The class comment should mention the new event. In the existing LAN printer setup test I subscribe to 2001 before connecting and assert that exactly one 9001 arrives after the "连接成功" toast.